The calculator fragment builds its expression text through a small string-helper utility, and the state it reads during evaluation holds the text and stacks untyped, so every access needs a cast. The helper adds a dependency and hides what is plain string appending, and the casts make the parsing loops hard to read. I want the fragment to append to the expression and build the end-marked text with ordinary string concatenation, and to read state.text and the stacks without casts. Entering digits and decimals and evaluating must behave exactly as they do now.

Today the fragment appends "0." after a trailing operator, and appends a digit when no decimal has been entered, by calling StringHelper.build with a fresh StringBuilder, the current vm.expression and the suffix. Before evaluating, it sets state.text with StringHelper.concat(expression, "!"). Both the validity loop and the infix-to-postfix loop then cast state.text to String on every read, and state.postfix, state.opStack and state.valueStack are each cast to ArrayStack before their items and size are reset. Nothing here needs more than appending, so the helper adds nothing except an import. The same helper pattern is going away in the view model's digit entry, the history binding and the relationship fragment, so this file follows the same route.

I am using plain + concatenation rather than a hand-written StringBuilder. For two or three operands the compiler produces the same result, and it reads as what it is. The casts can only go if the state holder declares text as a String and the three stacks as ArrayStack. That declaration has to change alongside this, and anything else that writes to those fields has to agree with the new types. The element arrays stay untyped: postfix.items is still cast to String[] when a token is stored, and I leave that alone.

The one behaviour I must check is that StringHelper.build and StringHelper.concat really just joined their arguments in order. If either one trimmed, skipped nulls or printed null differently, plain concatenation would change the output. vm.expression is already non-empty on the decimal path, because its last character is read, so null probably never reaches these calls. The "!" end marker must still come last, because the validity loop treats a lone "!" as an empty, invalid expression, and the postfix loop uses "!" to close the last number and pop the remaining operators. The sign rule is untouched: a '-' at position 0 stays with its number.

Tests should cover a decimal point right after each of +, -, × and ÷, which should give "0." with decimalEntered set. They should cover a digit appended when no decimal has been entered, and an empty expression rejected by the validity pass. For evaluation, "7" should become the token "7.0", and a leading minus on a result should stay part of the number. A mixed expression should give the same postfix tokens and result as before.